When a user logs in through the account-cancellation verify-code flow, later API requests still go out without the new access token, or with a stale one. Requests should carry the current access token right after this login, the same as after a normal login.

Right now `setLogin` in `AccountCancellationGetVerifyCodeScene` writes `access_token`, `golo_token`, `token`, `cc` and `user_id` into `SPUtils`. The request interceptors probably don't read `access_token` from `SPUtils` on each call. They send whatever `AccountUtil.token` holds in memory. Since nothing here updates that field, requests made after this login keep using the old or empty value until something else refreshes it. `LoginScene` has the same gap when it saves `userInfoEntity.access_token`.

I'll assign `AccountUtil.token = it.access_token` right next to the `SPUtils` write, with a short comment saying the interceptors read this value. I'll make the same one-line change in `LoginScene` so both login paths match. I'm not changing the interceptors to read from preferences. That would touch more code, and it would be a wider change than this bug needs.

Other places that persist `access_token` still need a look. A test should log in through this scene and check that `AccountUtil.token` equals the saved `access_token`.